The generated data-binding classes for list items, including the tab indicator in the input form, import a set of classes from a package named "unnamed" whose purpose is unclear. These include BindingBase, BindingComponent, ColorStateListHelper and ViewBindingAdapter. The rest of the project uses the standard androidx data-binding runtime, so these bindings probably fail to build or link cleanly against it. They should build against the androidx library. The indicator must still get the gold background tint when `selected` is true and the lighter gold tint otherwise.

`ItemTabInputFormBindingImpl` is built from a bindingComponent typed as `unnamed.BindingComponent`. In its rebind pass it unboxes `selected` with `BindingBase.safeUnbox`. It then picks either `R.color.healofy_gold_color_1` or `R.color.healofy_gold_color_16` through `BindingBase.getColorFromResource(indicator, …)`. That colour int goes through `ColorStateListHelper.toColorStateList` and is applied with `ViewBindingAdapter.setBackgroundTint`. The superclass `ItemTabInputFormBinding` is probably a normal androidx `ViewDataBinding` subclass. It calls `mapBindings` and passes the component up through `super`, so the types it expects are androidx's and not the ones in "unnamed".

The cause is a dependency mismatch. The binding logic itself is sound. Every helper used here except the tint setter has a direct equivalent in the androidx runtime. `DataBindingComponent` replaces the component type in both constructors. `ViewDataBinding.safeUnbox` and `ViewDataBinding.getColorFromResource` replace the `BindingBase` statics. `Converters.convertColorToColorStateList` replaces the colour-to-list helper.

For the tint itself, I don't expect androidx's `ViewBindingAdapter` to offer a background-tint setter, though that is worth confirming. So I plan to call `setBackgroundTintList` on `indicator` directly. I prefer this to writing a small local adapter or keeping a shim package around, because the shim would only wrap a single framework call.

One thing needs checking: `setBackgroundTintList` is an API 21 method, so the module's minSdk needs a look. If it is lower, the call has to be guarded or go through `ViewCompat`.

The behaviour should stay exactly as it is. A null `selected` unboxes to false and picks `healofy_gold_color_16`, as before. The two local colour variables still hold the same int, and the tint call reads the second one. The dirty-flag checks around the colour computation and the number of bound views passed to `mapBindings` stay untouched. I only change which library each call resolves to.

This file is not alone. `ContentBibleCategoryMainBindingImpl`, `ItemWeekBmiBindingImpl` and `GoldFAQItemBindingImpl` import from the same "unnamed" package, each under slightly different helper names. Those other names include `ColorUtil`, `ViewBackgroundAdapter`, `TextBindingAdapter`, `ev5`, `DrawableHelper`, and a nested `BindingBase.i`. They need the same treatment. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` for text and image setters, and `AppCompatResources` where drawables are resolved. Stale comments that still mention `BindingBase` should be updated too. After this, the whole "unnamed" package should have no remaining references, and I'll search the project for any others before removing it.

A test should inflate the item layout, bind `selected` as true, and assert that the indicator's background tint list has `healofy_gold_color_1` as its default colour. It should then bind false, and separately null, and assert `healofy_gold_color_16`. Finally it should confirm that construction with a null `DataBindingComponent` works, since the public constructor accepts one as `@Nullable`.